The reminder notification code uses parameter names that say the wrong thing. In the receiver, the argument called `planId` actually carries the parsed notification type, and the one called `notifyType` is really the notification id. That id is what cancels, posts and keys the tap intent. Related helpers have the same problem: `repeatInfo`, `ascending` and `banderCategoryId` don't describe what they hold. Anyone reading or changing reminders can easily pass the wrong value. Names should match meaning, and behaviour should stay exactly as it is.

In `showRemind`, the string `type` is parsed into a local `_type`, defaulting to -1 when empty. That value goes into the intent extra "notification_type" and is passed as the second argument of `showNotification`. There the parameter is named `planId`, which is simply wrong because no plan id reaches it. The fourth-position int, named `notifyType`, is what `showNotification` hands to `NotificationManager.cancel`, to `notify`, and to the request code of `PendingIntent.getActivity`. So it is an identifier, not a type. The two names are effectively crossed, and a future caller could easily swap them.

I only want to rename, not reorder. Java arguments are positional, so keeping the parameter order leaves every existing caller correct without edits. I'll rename the second parameter of `showNotification` to `type` and the fourth to `notifyId`. In `showRemind` I'll rename `notifyType` to `notifyId` and `_type` to `notificationType`. The extra key "notification_type" stays the same because `IndexAct` probably reads it. I'll also check that callers of `showRemind` pass the id in the third slot, so the new name reflects what they actually do. The same cleanup fits the related helpers:
- `ReminderUtils` gets `remindInfo` instead of `repeatInfo`.
- `PlanUtils` gets `removeLocal` instead of `ascending`, since the flag only decides whether `cancelAlarm` drops the local reminder.
- The banner and category tasks get `postCategoryId`, matching `setPostCategoryId`.

Nothing about runtime behaviour should change. A test should confirm three things. First, the same id is used to cancel, to post, and as the pending intent's request code. Second, the "notification_type" extra holds the parsed type. Third, it holds -1 when the type string is empty.